On the product detail page, the price footer's promotion button appears when a bundle promotion exists and the product is not yet in the basket, but tapping it does nothing. It should hand the bundle's products to the page, the way the search card's promotion badge does.

In ProductDetailPriceFooterComponent, the promotion button's visibility is set from product.promotion.hasBundle and whether basketProductItem is null. It is VISIBLE (0) only when there is a bundle and no basket line, and GONE (8) otherwise. No click listener is attached, so the visible button is inert. The search card badge probably routes through ProductComponent.Listener.onVariantsChosen with the bundle's product ids. I'll reuse that callback rather than add a new footer-specific listener method, so the page handles both the same way. The footer's listener field is probably typed more generally, so I check with instanceof ProductComponent.Listener and cast. If the host doesn't implement it, the tap simply does nothing.

I need to confirm that product.promotion.productIds exists and can be passed straight to onVariantsChosen. I also need to confirm the detail page's listener implements ProductComponent.Listener. A test should open a product page from search with a bundle promotion, tap the button, and assert that the bundle ids are requested through getProductsResponse.